Touching the video in the full player does little beyond what the player shows on its own. A tap should show or hide the playback controls. In full screen, an upright swipe should adjust the brightness on the left half of the screen and the volume on the right half. A sideways swipe should seek, by the swipe's share of the width applied to the video's length. The controls should also get out of the way when an overlay such as the end screen or an error appears, and follow play-state and layout changes. Without this, watching full screen feels stiff.

The controller container today only tracks whether the controls are visible and exposes that through isControlsVisible. Nothing in it turns touches on the video into actions, and nothing reacts to the player's events. It already holds the pieces it needs: the controller, the seek, brightness and volume containers, and the media controller. PlayerCallback already has the onTouch(View, MotionEvent) shape, so a touch handler can implement it directly. MediaController offers toggle and hide, VolumeControllerContainer offers setVolume, and the seek container has show and hide.

I plan four small static nested classes, each holding an explicit reference to the container. The first handles touches as a PlayerCallback. The second and fourth are EventBus subscribers, one for info events and one for state events. The third is a global-layout listener. I could use lambdas, as MediaController does for its buttons, but named classes with package-private constructors can be built and driven in a test without inflating the view. The container can also keep them as fields and unregister them later, which is probably cleaner.

For touches, ACTION_DOWN records downX, downY and anchorY and clears the seeking and swiped flags. On ACTION_MOVE I ignore motion while both offsets stay under TAP_SLOP (20), so a shaky tap still counts as a tap. The first move past the slop sets swiped and fixes the axis: it is a seek if |dx| > |dy|, otherwise an upright swipe. A seek clamps the play position plus dx over the view width times the duration to the range 0 to duration. I guard the width with Math.max(1, …) and update the seek container with the target on each move. An upright swipe acts only when isFullScreen is true. Once the distance from anchorY reaches 50, it calls setBrightness or setVolume depending on which half downX fell in, then moves the anchor. That way a long swipe gives repeated steps, matching VolumeControllerContainer's own 50 px threshold of one notch per step. On ACTION_UP, a seek commits with seekTo and hides the seek bar with animation, and an unswiped gesture toggles the media controller. The handler returns true so it keeps receiving the gesture. If there is no controller it returns false.

The info subscriber hides the media controller on EVENT_INFO when the data is anything other than PlayerInfoType.NONE. This way the controls hide when the end screen or an error shows, though a later tap can still bring them back over it. The state subscriber passes the Integer payload of EVENT_STATE to updatePlayState. The layout listener calls updateControlsVisibility. I still need to confirm that updatePlayState, updateControlsVisibility and the brightness container's setBrightness exist with those signatures, and how setBrightness reads a signed offset.

Other code has to change as well. The container must create these listeners and wire them up: the touch callback on the video view, both subscribers on the controller's EventBus, and the layout listener on the ViewTreeObserver. It should probably remove them when detached. MediaController and the volume container need to be in place for this to compile.

A test should pin down several behaviours. A move within 20 px followed by up toggles the controls exactly once. A mostly sideways drag seeks to the clamped target and never toggles. A drag past either end clamps to 0 or to the duration. Upright drags do nothing outside full screen, step once per 50 px in full screen, and pick brightness or volume by the half where the touch began. A non-NONE info event hides the controls and a NONE one leaves them alone.